The workflow agent copies its logging level to its logger using bare numbers 3, 2 and 1. The code should instead spell out what each level means, both when checking the agent's level and when setting the logger's, so readers can follow the mapping and mismatches are easier to spot.

When tracing is set up, the agent checks isLogging(3), then isLogging(2), then isLogging(1), and passes the same integer to logger.setLogging. The comment says it copies the agent's level (3, 2, 1), but nothing tells a reader that these numbers mean info, warning and error. It also assumes the agent's level scheme and the logger's scheme use the same numbers. I want the checks expressed with the OSGi LogService constants LOG_INFO, LOG_WARNING and LOG_ERROR, which needs a new import of org.osgi.service.log.LogService. The logger side should use ILogger.INFO, WARNING and ERROR, so each side is named in its own vocabulary.

I keep the order of the checks, most verbose first, and the case where no level matches still leaves the logger untouched. Whether ILogger's constants have the same values as the old literals still needs a look. A test should check that each agent level produces the matching ILogger level.